Two store-query classes build the city-to-stores JSON by hand. Each carries its own private copy of a small string-escaping routine that quotes city names, store names and phone numbers. Maintaining two hand-written encoders is fragile, and any gap in them could produce output that the final JSON parse rejects.

The string keys and values should be encoded by the project's JSON library instead. A name or phone containing quotes, backslashes or control characters must still round-trip intact, and the result must keep the same shape.

Today `StoreQueryImpl` and `StoreQuery` both assemble `cityStoreName` by string concatenation. Each city key is wrapped in literal quotes around `escapeJson(city)`. Each store object wraps `storeName`, `city` and `mobilePhone` the same way, while `storeId` is appended raw. `escapeJson` backslash-escapes `"` and `\`, and turns anything below 0x20 into a `\uXXXX` escape. The assembled text is then handed to `JSONObject.fromObject`. The logic works, but it is a hand-rolled encoder duplicated in two places. I would rather rely on a maintained JSON writer than keep that copy in sync.

The smallest move is to have fastjson's `JSON.toJSONString` encode each string. On a `String` it returns a complete quoted literal. That means the literal quote characters I currently concatenate around each key and value have to go too, otherwise the values end up double-quoted. Rebuilding the whole structure with net.sf.json objects would be cleaner in principle. It is a larger rewrite of the grouping and comma logic, though, so I'll keep the concatenation and only replace the encoding. Both classes get the same treatment, both private `escapeJson` helpers are deleted, and each gains the fastjson import. I still need to confirm fastjson is a declared dependency of this module.

Behaviour should otherwise be unchanged. `storeId` stays an unquoted number. `String.valueOf` on a null name or phone still yields the text "null", which is now emitted as a quoted string exactly as before. A test should feed store names, cities and phones containing double quotes, backslashes and newlines, including a city used as a key. It should then assert that the returned object parses and that each value comes back unchanged under the expected city key.